When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running unseen and can finish or move on while nobody is watching. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif and onStop only stops it, so countDownTimer keeps ticking while the activity is hidden. The screen already tracks isPaused and isCanceled, keeps timeRemaining, and has a continuar button that restarts the countdown. So I can reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume logic stays in one place, and this probably also keeps any button and label state in line.

Only timers I paused myself get resumed. A user who paused by hand, or a canceled run, stays as is. I still need to check that continuar's handler really resumes from timeRemaining and that countDownTimer is never null when onStop runs. The same change goes into every exercise and pause activity. A test should send the activity to the background mid-count and check that the remaining time is kept on return.